Image, sprite-sheet and frame loading assume that every read from an input stream returns all the bytes asked for. When a stream hands data back a few bytes at a time, headers and frame tables come out misaligned or wrong. Sprite-sheet frame records whose second byte has bit 8 set are also misparsed: one extra byte follows such a record and must be skipped. Loading should give the same result however the stream delivers its bytes.

The loaders in IndexedImage, SpriteSheet.readHeader and Sprite.loadFrames probably take a single read or skip call at face value. That holds for a ByteArrayInputStream, but real resource streams may return fewer bytes than requested, and skip may skip fewer or none. The offsets then drift, and everything after the short read is parsed from the wrong position. I don't want to buffer whole resources up front, so each loader gets a small read-fully loop that repeats until the count is met, treats -1 as a hard end of data, and does the same for skipping. That keeps the parsing code as it is and only makes the byte supply reliable. In the same header reader, a frame record with bit 8 of its second byte set must consume and discard one trailing byte, so the records after it stay aligned.

For tests, I wrap every in-memory stream in a helper that trickles bytes out in small pieces, so any loader still relying on one read fails at once. One sheet test includes a flagged frame record and checks that the frame bytes after it land where expected. Reloading a real frame file through the trickling stream must give frame data equal to the normal load. Other loaders that read streams probably need the same check.